The startup screen keeps the layout's server update time in a field called `token`. That name suggests an auth or session credential, not a timestamp. It misleads anyone reading the update-check flow in `StartActivity` and its message handler, and invites misuse. The field should be named for what it holds so the layout freshness logic reads plainly. Behavior must stay exactly the same.

Right now `StartActivity.token` is a String holding the layout update time. In the handler, case 117 takes it from `msg.obj` and falls back to `LayoutDao.getUpdateTime()` when the reply is empty or the text "null". Case 116 sets it straight from the DAO. `checkUpdate()` then passes it to `isNewer`. Case 111 stores it via `insertUpdateTime` right after clearing the layout cache. Nothing about it is a token, so the name is the whole problem. I'm renaming the field to `updateTime` rather than adding a second field or a wrapper type, because a plain rename keeps every read and write identical and touches no logic.

Every use has to move together: the field declaration, `checkUpdate` and its Javadoc, and the handler's three cases plus the comment above case 111 that mentions the token. While I'm in `StartActivity` I'll also rename the density locals `d` and `r` to `density` and `densityDpi` for readability. Their later uses, if any, still need a look so they compile. The field is package-private, so other classes in the package may use it, and I should search for remaining references. No new test is needed. The existing flow should behave the same, including the empty and "null" fallback in case 117.